The category list building and the cart-count sync in ShopGoodsView are hard to follow because their local variables have throwaway names such as tempBean, tempList, key1, intem and tempNum. It is not obvious which value is a category, which is a section's goods, which is the goods-id half of a cart key, and which is a running total. I want these locals renamed so each name says what it holds, with no change in behaviour. That way anyone tracing a wrong badge number or a wrong item count can read the logic without having to decode it first.

Two places are involved. The first is the block that turns goodsList into categoryList. For each non-null entry it builds a ShopCategoryBean called tempBean, copies the id, and sets the name. For language "cn" the name comes from getName. For any other language it goes through LanguageUtils.getGsonString on getNameLang. The second place is updateGoodsListNum. It walks each section's goods and copies the cart number and markId from dbGoodsMap onto each item. It then totals every section's counts into the badge number of the matching category.

The logic works. The problem is the names. tempList, key1, intem (an apparent misspelling of item) and tempNum say nothing about their role. They matter most in updateGoodsListNum, where the reader has to keep three things apart: the section being walked, the first part of a "goodsId,specsId" key, and the section total.

I am choosing plain local renames only. Each new name describes the value it holds. tempBean becomes categoryBean because it is the category entry being built. tempList becomes sectionGoods because it is the goods list of one section. key1 becomes keyGoodsId because it is keys[0], the goods-id part of a cart key. intem becomes sectionBean. tempNum becomes sectionCount. I am deliberately not touching the surrounding structure. The code still reads the same item through this.goodsList.get(i).getGoodsList().get(t) when it writes setNumber and setMarkId, even though it reads that item through sectionGoods elsewhere. Changing that is tempting, but it is a behavioural edit in spirit and belongs in a separate change. The single-spec key is still built as id plus "," plus specsId, and the loops and conditions stay as they are. The existing comments already document the quirks: only the first matching spec's count is shown for multi-spec goods, and a null dbGoodsMap throws NullPointerException on the single-spec branch. I leave those comments and that behaviour alone, because this work is about readability only.

For edge cases, a rename must not cause shadowing or collisions. Within the enhanced for loop there is already goodsListBeanList and the inner goods variable, so sectionBean and sectionCount clash with neither. Inside the keys loop there is already a local named key, and keyGoodsId stays distinct from it. The category-id comparison, which checks getId() against sectionBean.getId().longValue(), keeps exactly the same operands. categoryBean is scoped to the loop body, so nothing outside sees it.

Nothing else needs to change. All the renamed identifiers are locals inside these methods, so no callers, fields or other files depend on them. I should still run a compile to confirm there are no leftover references to the old names, for example in the multi-spec branch that lies between the renamed lines.

There is no new behaviour for a test to pin down. If tests exist around updateGoodsListNum, they should keep passing unchanged. Those tests would cover four cases: single-spec items picking up the number and markId from an exact key, multi-spec items matching the first key whose goods id equals the item's id, items with no match staying at 0, and each category badge equalling the sum of the counts in its section.